The qualifier helper `unableToExtractSummaryOrRunIfSuccess1` has a meaningless numeric suffix. Readers can't tell it from its sibling `unableToExtractSummaryOrRunIfSuccess` without opening it. The name should say that this variant's action returns a list of summaries. Callers such as the libmemsym qualifier should then read clearly.

In the qualifyUtils helpers there are two extension functions on Either<DataBaseFailure, T>. The second one, `unableToExtractSummaryOrRunIfSuccess1`, takes an action returning List<QualificationSummary>. Its KDoc says the action may produce several summaries, but a failure still yields a single error entry. The "1" suffix hides that difference. In VariableLibmemsymQualifier, `toSummaryExcelRows` calls it on `libmemsymCount` with an action that wraps its value in `listOf`. So anyone reading the call site has to jump to the definition to see why it isn't the singular version.

I'll rename it to `unableToExtractSummariesOrRunIfSuccess`. The plural matches what the action returns and keeps the family naming intact. I considered folding it into the singular overload, but keeping both is simpler than merging them, and behavior stays identical. The definition, the import and the call here must change. So must other callers, such as ApplicationTypeQualifier and UnsupportedOsReleasesAgentsQualifier, and any remaining call sites I still need to find with a project-wide search. No new test logic is needed. Existing summary tests should keep passing, including the one covering a DataBaseFailure that yields a single error row.